PreferencesHelper doesn't compile against the real Kotlin runtime. It imports Function1 and Intrinsics from an unknown "unnamed" package. Its edit and getPreferences methods are instance methods on a class with a private constructor, so outside code has no clean way to call them. Make it build and make both methods usable directly from the class.

Right now PreferencesHelper pulls Function1 and Intrinsics from "unnamed". That package is unclear and isn't the Kotlin standard library, which puts them in kotlin.jvm.functions and kotlin.jvm.internal. The sibling files are moving to those real packages too, so I'm pointing the imports there. The edit and getPreferences methods are declared "public final" as instance methods. The constructor is private, though, and the file never exposes an instance. I'm making both methods static so callers can write PreferencesHelper.edit(context, f) with nothing in between.

The method bodies stay as they are. getPreferences still opens "com.zenvovel.ads" in mode 0, and edit still ends with editor.apply(), so writes remain asynchronous. Existing callers probably reach these methods through an instance or an INSTANCE-style field, so I need to check every call site and switch it to the static form. A test should confirm that a value written via edit can be read back through getPreferences.